The image fade listener used on tab one, like the other fade listeners, depends on classes and methods whose names are unclear: it extends com.d.a.b.f.c, overrides a(...), and calls com.d.a.b.c.b_2.a. That makes it hard to read and maintain. It should use the image loader's real listener and fade-in API, with the same behaviour: fade only the first successful load of a URI.

Today the listener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static loadedUris list, it calls com.d.a.b.c.b_2.a(imageView, 500) and records the URI. Null bitmaps are skipped and not recorded. The opaque names hide what the hooks are. Its comment even talks about "calls b_2.a" instead of saying what happens. I'll point it at SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. I'll reword the comment to say it fades the image in over 500 ms.

The logic stays exactly as it is: null check, contains check, add after animating. The sibling listeners (ImageFadeListener, FadeInImageListener, FadeInDisplayListener) get the same rename. TabOneActivity has to move to ImageLoader, DisplayImageOptions and the ImageLoadingListener type so everything still compiles. Other callers of the old names probably still need a check. A test should check that the first non-null load of a URI animates and records it, that a repeat load does not animate, and that a null bitmap records nothing.